The text line list base class has been reworked. Its shared state accessor, its dirty-tracking methods, its structure (tagging) check and its decoration helpers all have new names and signatures. The font's line-size getters were renamed too. The kerned list has already been moved over, but the wrapping line list still calls the old names, so the text package no longer builds. Wrapped text has to compile against the new base again. It must keep laying out lines, writing tagged and untagged output, and drawing the above and below decoration lines as it did before.

Every rendering, measuring and line-breaking method in the wrapping list starts by computing a local dg from an inherited getFlags() being null. The base class now keeps that shared array as a static, reached through TextLineList.getState(). Its static initializer fills it with a one-element array, so dg stays false unless something explicitly sets the state to null. The kerned list already reads it with the class-qualified static call. I use the same form so it is obvious the state is shared across instances and not per list. The dg checks themselves can stay exactly as they are.

The structure checks need the same treatment. In the tagged write paths (left-aligned, indented, right, center and justified), each open and close of a Tag is guarded by isTagged(). The base now exposes a structured field, so those guards become isStructured(). The open and close pattern must not change: open on a new paragraph or at startLine, close on a hard return, and a final close when the line at lineCount - 1 has no hard return. Those checks go through the base's getLineArray(), which now returns the TextLine array.

Decorations are where the base changed shape, not just names. The untagged path used to call drawDecoration and the two tagged paths called drawTaggedDecoration. Both now go through a single drawDecorationLines with the same argument order. Colours are set first through setDecorationStyle instead of setDecorationColors. The y positions come from getStrikethroughY and getOverlineY in place of getUpperLineY and getLowerLineY. Thicknesses come from the font's getStrikethroughThickness and getOverlineThickness in place of the upper and lower line sizes. The above flag keeps passing true and the below flag keeps passing false. The above call covers startLine through lineCount, and the below call covers line 0 through getVisibleLineCount(). I still need to check that drawDecorationLines does the marking-content handling the old tagged variant did. If it doesn't, tagged output could lose its artifact wrapping around the decoration.

In calculateLines, the glyph cache is rebuilt when glyphs is null or the lines are dirty. isDirty and setDirty become isLinesDirty and setLinesDirty, which fits the base's linesDirty field. The base now passes ValueEnum items where it used to pass break modes. In the visible-lines branch of this class, the height bound uses getLeading() where it used getHeightOffset(), still with the 0.001f tolerance. I'm probably fine with that, since the base computes baseLine from leading and leading defaults to the font's default leading. Still, it is a behavioural point worth checking against the old offset. If the two differ, the number of lines that fit in a box could shift by one.

I'm keeping this as a rename-level migration rather than restructuring the wrapping list around the base's new constructors. Those constructors take a paragraph indent or another list to re-break. The goal is to restore the build without changing layout, and a larger refactor would make regressions harder to attribute. The kerned list went through the same minimal move.

Tests should render wrapped text in every alignment, including the indented and justified variants, both tagged and untagged. They should compare the line breaks and the visible line count for a fixed height against the expected values, with special attention at the boundary where one more line barely fits. They should check that the structure tags in tagged output are balanced whether or not the last line ends in a hard return. They should also check the positions and thicknesses of both decoration lines, and that changing the text after a layout rebuilds the glyph cache.